The main activity carries several Kotlin warnings and some awkward code: needless non-null assertions (one of them on `this`), a `let` block that never uses its argument, and a throwaway variable in the version check that is set to -1 and then overwritten at once. The noise makes real warnings harder to spot and the code harder to read. I want these spots cleaned up so the activity reads idiomatically and builds without these particular warnings. Behaviour must stay the same: state restore, news loading, error toasts and the old-version banner should all work as they do today.

When state is restored, the activity reads "EmpPosts" with `getSerializable(...)!!` and then casts it to `ArrayList<Post>`. The assertion adds nothing. A plain cast of null to a non-null type already fails, so dropping the `!!` keeps the fail-fast result on missing data, though the exception type probably changes. The unchecked-cast warning stays, and I leave it alone. The error callback for the news request calls `Toasty.error(this!!.applicationContext, ...)`. Inside that lambda `this` is the activity and cannot be null, so a plain `applicationContext` gives the same context. In `setProNews`, the loop over "PrOPosts" sits inside `jsonArray.let { }` but uses `jsonArray` directly and never `it`. I unwrap the loop and keep its body as it is: the same parse and add steps, after the clear and followed by `setViewDetails()`.

In `setVersionAlert`, `versionCode` is declared as a `var` with -1, then given the SDK-dependent value (`longVersionCode` on P and later, otherwise the int `versionCode` widened to Long), and then copied into `installedVersionCode`. The -1 is never read, so I assign the if-expression straight to a `val installedVersionCode` and drop the intermediate. I don't touch the later comparison against `latestVersionCode`. The comment about the -1 starting value refers to `latestVersionCode`, not this local, so it still holds. Suppressing the warnings with annotations is the obvious alternative, but it would keep the misleading code and hide the next real problem. Each of these spots is safe to simplify directly.

Nothing outside this file needs to change. There is no new behaviour to test. A check should confirm that restoring from a saved bundle still rebuilds the post list, that a failed request still shows the error toast, and that the version banner appears only when the server's code is greater than the installed one, on devices both below and at or above API 28.